Event-bus calls in MineNoticeModel and the related notice, friend, subscription and page classes go through an unclear wrapper, c_2.a() with methods a, b and c. No one can tell from the code which call subscribes, which unsubscribes and which posts. These classes should use the standard EventBus API directly, and notification refresh behaviour must stay exactly as it is.

MineNoticeModel subscribes in its constructor with c_2.a().a(this) and unsubscribes in unregister() with c_2.a().b(this). When new notices arrive it posts a RefreshEvent for "MainPagerActivity" with c_2.a().c(...). Those single-letter names hide what each call does. I will import de.greenrobot.event.EventBus and use EventBus.getDefault() with register, post and unregister. The mapping follows how the calls are used: a in the constructor is register, b in unregister() is unregister, and c with an event is post. I could add a thin named wrapper around c_2, but that would keep the unclear class in the dependency path.

The same pattern appears in FriendRequestModel, RadioNoticeModel, FriendVoiceModel, SubscriptionFeed, MessageSyncHelper and MainPageMyFragment. I am converting them all together so that every publisher and subscriber uses the same default bus instance. A mix would split delivery across two buses. The event strings and the point at which each event fires do not change. A test should check three things: a MineNoticeModel instance receives events after construction, stops receiving them after unregister(), and a non-empty notice fetch posts exactly one MainPagerActivity RefreshEvent.